The fragment bindings for screens that use the shared top sub-navigation bar expose the same bar under two public names. In the menu-button-position screen, one is the primary field and the other is a documented duplicate, filled from the same object in the constructor. Callers read it under both names, so the binding's surface is confusing, and there is a second field to keep in sync. The bar should be reachable under a single name: the one that matches its layout id, view_top_sub_navigation_bar, which most callers already use.

Today FragmentNavigationMenuBtnPositionBinding declares a `topBar` field and a separate `viewTopSubNavigationBar` field, whose doc comment says it is the same view. The constructor takes only `topBar` and assigns it to both fields. In `bind`, the view is looked up by `R.id.view_top_sub_navigation_bar`, bound into a local `topBar`, and passed through. The duplication exists only because callers use both names. The name that follows the usual id-to-camelCase convention is `viewTopSubNavigationBar`, and `topBar` is the outlier.

I keep `viewTopSubNavigationBar` as the one field and drop `topBar`. Keeping `topBar` and deleting the alias would break every caller that uses the id-derived name, and it would still leave the binding's names out of line with the layout. I rename the constructor parameter to match. The constructor's parameter order stays the same, with the bar second, so any direct construction keeps its argument order. I also rename the locals in `bind`, `topBarView` and `topBar`, so the method reads the same as the other bindings: find the view by id, break to `missingId` if it is null, bind it, and pass it to the constructor. The lookups for `layoutLeft`, `cbLeft`, `layoutRight` and `cbRight` stay as they are.

The same cleanup applies to sibling bindings that carry the bar under another name. FragmentUserInfoBinding has the same `topBar` alias. FragmentInputMailBoxPwdBinding uses `subNavigation`, and it also has a `mailboxPwd` alias for `passwordInput`; that alias goes, and `passwordInput` stays. FragmentNotDisturbTimeBinding has several aliases. There `viewToolbar` stays as the bar's name, and `notDisturbEndTimeTv` becomes `startTimeText`. The main follow-up work is in callers. Any fragment or test that reads `binding.topBar` on these bindings will stop compiling and has to switch to `viewTopSubNavigationBar`. I still need to search the project for those reads, and for uses of the other removed aliases.

A test should inflate or bind the menu-button-position layout and check that `viewTopSubNavigationBar` is non-null and wraps the view found at `R.id.view_top_sub_navigation_bar`. It should also check that `bind` still throws NullPointerException with the "Missing required view with ID: " message when that child is absent. A compile-level check that no caller still refers to `topBar` matters just as much.